When the questionnaire activity is recreated, for example after a configuration change or process death, the gains page built in advanced mode comes back showing the non-advanced texts and images. It should keep the mode it was created with, so recreated screens match what the user saw before.

Today GainsFragment stores isAdvancedMode only in a field set by its boolean constructor. When the system recreates the fragment, it goes through the no-argument constructor, so the field stays false and the page shows the second set of texts and images. The fix is to put the flag into the fragment's arguments in the boolean constructor. Then initData, which already runs to grab the activity, reads it back when arguments exist. Arguments survive recreation, but fields do not. I'm keeping the field itself because the rest of the fragment probably reads isAdvancedMode directly. A fragment made with no arguments still defaults to false, and I update the constructor comment to say so.

The same gap exists in OptionFragment's stage and AboutPCFragment's step, so they get the same treatment. A Robolectric test should add GainsFragment(true) and AboutPCFragment(2) to the activity and recreate it. It should then check that the gains content is the advanced text and that the guide title is the step-2 title.